On an X post's details screen, two menu actions do nothing useful yet. "Save screenshot" cannot capture or save the screen, because this screen gives the shared screenshot-saving flow no view to capture, no place to keep the captured image, and no storage-permission request. In the quoted-post dialog, "new tweet" with "choose user" has no way to open the user picker and act on the result. Saving a screenshot should capture the whole screen. Choosing a user should create a new post by that user, quote it, show it in the banner and open it in the editor.

Today PostDetailsActivity extends BaseActivity and implements only InteractionHost. It holds the binding and a BannerHolder view model, and it launches the font picker and TweetPickerActivity. It has nothing for screenshots. The shared screenshot-saving code probably works through the PermissionOwner contract: the owner hands over a view to capture, keeps the captured bitmap while storage permission is asked for, keeps the permission launcher, and is told when the save ends. Because this activity does not implement that contract, the menu's save screenshot item has nothing to work with. The quoted-post dialog's "choose user" button in PostDetailsDialogListener (id 1) needs a launcher on the activity that it can call.

For screenshots I make the activity implement PermissionOwner, with a private Bitmap thumbnail and an ActivityResultLauncher<String> permissionLauncher behind the interface's getters and setters. getContentView returns binding.getRoot(), so the shot shows the whole screen and not just the post card. This screen has no loading indicator to toggle, so setLoading only drops the captured bitmap once the save ends. It ignores its argument, which means the bitmap is dropped on any call. I still need to check whether the shared code calls setLoading(true) before it reads the thumbnail. If it does, clearing on true would lose the bitmap, and only false should clear it. The launcher is stored as given; registering it is probably the shared code's job.

For the new quoted post I add userPickerLauncher using MultiTypeResultContract(26), the same contract PostEditorFragment uses for its user picker. It must be a field initializer so it is registered before the activity starts. Registering it lazily from the dialog click would throw. It is public because PostDetailsDialogListener lives in another package and calls launch on it directly. The callback casts the result to UserPickerOutputData and takes the first id from its int array via ListUtils.firstOrNull. It then runs ViewModelCoroutine with kind 11 and that user id on the BannerHolder. Once the quoted post comes back, it refreshes the banner and calls openEditor on the new post with 0. I route the work through runTask rather than doing it in the activity, so the view model stays the owner of the save, as it already is for removing and deleting the quote.

Edge cases: a cancelled picker may return null data, or an empty or null int array. In each case the user id is null and nothing happens, with no empty post and no editor opened. The casts assume the contract with type 26 returns UserPickerOutputData and that the array holds Integers. The Function1 the callback passes is raw, so the cast of quoted to TwitterPost depends on what kind 11 actually returns, and that still needs a look.

A test should check several things. Picking a user creates a post by that user that the current post quotes. The banner then shows it, and the editor opens on it. Cancelling the picker or returning no ids changes nothing. A saved screenshot contains the whole screen root. After the save finishes, the thumbnail is null again.